The ad helper's method for leaving a screen is called `displayAds2`. The name says nothing about how it differs from `displayAds`, which is that the click is not counted toward the per-click ad quota. Callers in SaveActivity, SavedQuotesActivity, the home exit dialog and the tests all have to look up the doc comment to know which one to use. SaveActivity also uses two numbered media-scan listeners that are both empty. Please give the leave-screen variant a name that says what it is for, and use one empty listener everywhere.

`ManageAds` has two entry points. `displayAds` is the normal one. `displayAds2` is documented as "As displayAds, for leaving a screen: the click is not counted", and it calls `showIfDue(activity, onAdsDismiss, false)`. The behaviour is clear, but the name "2" hides it. In SaveActivity the gallery button, the go-home button and `onBackPressed` all call `displayAds2`. The back-to-edit button calls `displayAds`, and there is even a comment explaining why it uses one and not the other. A comment like that is needed only because the names don't carry the meaning.

I'll rename the method to `displayAdsOnLeave`. I'm not adding a boolean parameter to `displayAds`, even though `showIfDue` already takes one. A bare `true`/`false` at each call site is no more readable than "2". A descriptive method name puts the intent where the caller is. The body and doc comment stay as they are, so this is a pure rename with no change to counting or timing. Every caller has to follow: the three SaveActivity sites, `SavedQuotesActivity.onBackPressed`, `HomeExitClickListener.onClick`, and the two uses in `ManageAdsTest`. The comment on the back-to-edit branch should name the new method so it stays accurate. Other callers may exist elsewhere, so I'll search the project for `displayAds2` before finishing.

While I'm in SaveActivity, it imports `EmptyMediaScanListener`, `EmptyMediaScanListenerTwo` and `EmptyMediaScanListenerThree`. It passes the Two and Three variants to `MediaScannerConnection.scanFile` for the shared-pictures copy and the saved file. These listeners are meant to do nothing, so separate classes add nothing. I'll use `EmptyMediaScanListener` in both places and drop the two extra imports. Whether the Two and Three classes are still referenced anywhere else, and so can be deleted, needs a project-wide check. I should also confirm that `EmptyMediaScanListener` really has an empty callback, the same as the numbered ones, before swapping them.

The edge cases here are mostly about not breaking things silently. Anything that calls the old name won't compile, which is the safety net I want. The parameter order and the `OnAdsDismiss` callback stay the same, so the anonymous classes at each call site don't change.

The existing `ManageAdsTest` cases already pin down the behaviour that matters. One check uses `adsPerClick = 3`: a leave call between `displayAds` calls must not add to the click count, so no ad shows until the third real click. The other checks that once `nextAdsTime` is in the past, a leave call does show the ad, and that `onAdFailedToShowFullScreenContent` still runs the callback, leaving "[early, due]". Those tests just need to call the renamed method, and they should pass unchanged. That confirms the rename altered nothing.